The TranscriptResp response class is hard to read and maintain. Its generated serializer and equality check call helpers whose names are unclear, such as bi1, ps, qs, r22, tn0 and vj, so nobody can tell at a glance what they do. Decoding an unexpected element index quietly produces null instead of failing the way the serialization library normally does. I want this class to read in the library's own vocabulary, fail clearly on unknown fields, and keep its behaviour otherwise: an absent transcript decodes to "", and an empty transcript may be left out when encoding.

TranscriptResp has one optional string field, transcript. Its nested $serializer implements an interface named oe0. It builds its descriptor through bi1 and registers "transcript" with l(…, true), so the field is optional. deserialize opens a structure with decoder.a, reads indices with k, and reads the string with h. It sets bit 0 of seen when the field arrives and then builds the object with the constructor that falls back to "" when the bit is clear. serialize goes through qs and writes the field only when w(descriptor) is true or the value differs from "", compared with tn0.t. equals uses tn0.t too. All of these names are unclear. The class also carries an @m00 annotation whose purpose I can't explain.

The piece that worries me most is the unknown-index branch. When decodeElementIndex returns anything other than -1 or 0, the code calls vj.g(index) and then returns null. deserialize is declared to return a TranscriptResp, and callers will treat the result as non-null. Even if vj.g were meant to throw, the code as written falls through to a null return, which hides the failure from the reader. I'm replacing that branch with an explicit throw of UnknownFieldException(index), so a malformed or unexpected payload fails right there with a recognisable error.

The rest is a straight mapping onto kotlinx.serialization's own types. The serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with addElement("transcript", true). The composite calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The child serializer is StringSerializer.INSTANCE, typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and equality goes through Intrinsics.areEqual. I considered keeping the helpers and wrapping them in clearer local names, but that would add another layer of indirection for no gain. The library names already say exactly what happens. I'm dropping @m00 because nothing in the class depends on it, though that may be worth a quick check. The default-skipping call becomes shouldEncodeElementDefault(descriptor, 0). It now passes the element index explicitly, which the library's signature requires.

The edge cases stay as they are. An absent key leaves seen at 0, so the constructor still supplies "". An empty transcript is still omitted unless the encoder asks to encode defaults. Either way, decoding gives back an equal object. A present but empty string round-trips the same as an absent one. The only outward difference is the unknown-index case, which goes from a null result to an exception.

The companion instance's type is renamed from TranscriptRespCompanion to TranscriptRespSerializers, so that class has to exist under the new name. Anything referring to the old one needs updating, and I still need to look for callers. The same conversion is happening across sibling data classes: Turn, WeekDay and ApiIssue move to Intrinsics, PluginExceptionsKt, HashCombiner and LazyKt. TranscriptResp should match their style and not be left as the one odd class out.

A test should round-trip a non-empty transcript and confirm equality. It should decode a payload without the key and expect "". It should encode an empty transcript with default encoding off and check that the key is absent, then with it on and check that it is present. Finally, it should feed a decoder that yields an index other than 0 or -1 and assert that UnknownFieldException is thrown instead of null coming back.